In the "mine" list, a deleted or offline answer item can show the title, name, text and avatar of a different item that was shown earlier in that recycled row. It should show blank text and the default avatar instead. Tapping the checkbox on an answer item should also toggle its selection correctly rather than failing. Both problems affect selection and how stale or removed answers look.

In `convert`, the item is cast to `MinePageDataAnswer`. The title, name, content and avatar are only filled in when the answer is neither deleted (`deleteStatus == "1"`) nor offline (`onlineStatus == "0"`). For a deleted or offline answer nothing is written, so the recycled `BaseViewHolder` keeps whatever the last bound item put in `tv_title`, `tv_name`, `tv_content` and `iv_head_image`. The existing comment describes that leftover content as if it were intended, but it is really a recycling bug. I'll add an else branch that sets the three text views to an empty string and calls `GlideUtil.loadCircleImage` with a null URL and `icon_home_default_avatar` as both placeholder and error image. Going through Glide instead of setting the drawable directly should also stop any pending load for the previous avatar from landing later, though I'd still check how `GlideUtil` handles a null source. Hiding the views instead would change the row layout, so clearing them is the smaller change. I'll also update the comment.

In the child-click handler, the `cb_check` branch casts `data` to `MinePageDataArticle`, while this provider binds `MinePageDataAnswer`. That probably throws on every tap, so I'll cast to `MinePageDataAnswer` before flipping `isSelected`. Tests should bind a live answer and then a deleted one to the same holder and expect blank text and the default avatar. An offline answer needs the same check. A checkbox tap on an answer item should flip `isSelected` without a cast error.